When no edit page is available, the element changes posted by the keyboard action's adapter LiveData never reach their observer. The fallback lifecycle is meant to behave as always resumed, but it does not. Updates should be delivered whether or not a page is present.

Today `KeyboardAction` observes `emAdapter.mutableElementLiveData` through an anonymous `LifecycleOwner`. If `getBaseSelfEditShareActivity()` returns null, that owner hands out a hand-built `Lifecycle` whose `currentState` is meant to report RESUMED. Its `addObserver` only logs, though. LiveData wraps each observer in a lifecycle-bound wrapper and starts counting it as active only after the lifecycle tells it about a state change. Because this fallback never calls back, the observer stays inactive and `setValue`/`postValue` pass it over. So the fallback RESUMED state is never seen by LiveData.

The fix is to have `addObserver` send `ON_RESUME` to the incoming observer, as a real lifecycle replays the current state. LiveData's wrapper should be a `LifecycleEventObserver`, so the safe cast probably matches. I capture the outer owner in the getter before building the anonymous `Lifecycle`, because `this` inside it means the lifecycle, not the owner. An immediate dispatch can deliver the last value at once. The `hasObservers` guard above already expects this. A test should check that with no activity, a value posted after observing arrives at the observer.